The notification template editor (Outbound email log > Templates, after opening a template) falls short of what it should offer. There is no way to throw away an edit and get the saved subject and body back. Placeholders go in with padding spaces. The unknown-placeholder warning and the button labels don't match the wording used elsewhere. Nothing says whether the template is built in or when it was last updated. I want this screen to use the app's standard template editor, so that editing, discarding, saving and previewing against a ticket behave the same here as everywhere else.

Today `showTemplateEditor` puts `TemplateEditorFields`, a composable in this file, inside its section card. That composable draws a Subject field and a Body field. Below them it shows a red "Not a known placeholder: …" line when `unknown` is non-empty, then one clickable row per `placeholderLabels` entry. A click on a row writes `{{ key }}`, with spaces, into the body at the cursor. A Save button appears while `canEdit && dirty`; it PUTs to `/notifications/templates/{key}` and reloads the list. Last comes a "Ticket number" field with a Preview button that POSTs to `/notifications/preview` and shows the result through `showMessagePreview`.

It has no Discard. It says nothing about whether the template is built in or when it was updated. Its wording and placeholder format don't match the rest of the app. The project probably already has a fuller template editor in `app.project.ui.TemplateEditor` that takes the same set of state. Rather than keep growing a second copy here, I'll have `showTemplateEditor` call that one and delete `TemplateEditorFields`.

`showTemplateEditor` keeps passing the same values, with three adjustments at the call site. `unknown` goes in as an `ArrayList`. `reloadList` gets wrapped in a `v3.a_2` object whose `a()` calls it. The result is invoked inside a `Column`, using `t.b_2.adapt(this)` and `currentComposer`, which means that file needs the `currentComposer` import. I'm not sure why the reload callback and the scope adapter take those forms; I'll match what the other editor expects and leave it at that.

With the composable gone, most of this file's imports go dead. That covers the foundation layout and `clickable` imports, the material3 widgets, `mutableStateOf`, `remember`, `Modifier`, `TextRange`, `TextFieldValue`, `dp`, `CoroutineScope` and `URLEncoder`. `MutableState`, `currentComposer` and `kotlinx.coroutines.launch` stay, because the actions and tabs left in the file still use them. The header comment also stops listing the template editor's fields. I'll check that nothing else in the project calls `TemplateEditorFields` by name.

There are edge cases I want the replacement to handle:
- An unknown placeholder typed into the subject, not only the body, should still raise the warning.
- Discard should restore the saved subject and body and clear the dirty state.
- A placeholder clicked with the cursor at position 0 should land at the very start of the body.
- A preview asked for without a valid ticket number should report the problem rather than send a request.
- A cancellation during save or preview should still propagate, as it does now.

I'll look at how the other editor covers each of these rather than assume it does.

The template test should follow one path through the editor:
- Open "Ticket reply" and see "Built in, updated ", with no unknown-variable warning.
- Type `{{ foo }}` into the subject and see "Not a known variable, renders empty: {{foo}}".
- Press Discard and see the saved subject come back.
- Type a valid subject, click "Who wrote the reply" and press "Save template".
- Check that the stored subject is exactly the typed text and the stored body starts with `{{author.name}}Hello,`. That pins both the insert position and the no-space format.
- Enter 1001 under "Ticket #", press "Preview saved template", and find the rendered subject "Update for Dana: Printer offline at front desk".

The People and roles link flow is changing in the same round, and its own test covers it.